The photo limit for a submission is written as a bare 3 in several places: the publish screen's own MAX_PICTURES and the "can_add_image_size" fallback in both image pickers. These copies can drift apart. The limit should be defined once and shared by all three screens.

Right now ImageBucketChooseActivity_n reads "can_add_image_size" from its intent and falls back to a hard-coded 3. ImageChooseActivity_n uses the same literal fallback. PublishActivity_n keeps a private MAX_PICTURES of 3, and uses it both to compute the remaining slots it passes on and to cap the loop that appends returned ImageItems. If someone changes one of these values and not the others, the pickers and the publish screen disagree on the limit. A picker opened without the extra could then allow more picks than the publish loop keeps, and the extras would be silently dropped.

I'll add a MAX_IMAGE_SIZE constant to CustomConstants in com.torsavio.entity and point all three places at it. I'm removing MAX_PICTURES instead of making it public, because an entity constants holder fits better than reaching into an activity. The extra key stays a literal string. Behaviour should not change: a test should confirm that the fallback still equals the limit the publish screen enforces, and that a value of 0 still refuses every tap.